The generated view binding classes for our layouts, including the widget layout with its three icons, title, flipper and two panels, depend on types with unclear, meaningless names (`a_2` for the binding contract and `b_2.a` for child lookup). Nobody reading or maintaining these classes can tell what those names mean or where the contract comes from. The binding classes should be expressed against the standard AndroidX view binding API, so they read like ordinary view bindings and interoperate with code expecting that interface. Behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Right now `VasWidgetLayoutBinding` implements `a_2` and resolves each of its seven children through `b_2.a(view, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, then breaks out of the block on a null result, so the earliest absent view in the fixed order is the one reported. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2` is probably the view binding contract, since the class exposes `rootView`. `b_2.a` is probably a recursive find-by-id over the root's children. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports, the `implements` clause and every lookup call to those.

I'm keeping the body structure exactly as it is: same order (first icon, second icon, title text, flipper, third icon, first panel, second panel), same `id` assignment before each lookup, same `break missingId`. I'm not reorganising into a loop or a helper, because the reporting contract depends on this ordering and on `id` holding the failing identifier. The explicit casts stay. Some sibling bindings rely on the generic return type and leave them out, but here I want the call lines to differ only in the lookup call itself. One thing to confirm is that the `a_2` contract has the same method shape as `ViewBinding`, presumably a `getRoot` returning `View`. If it doesn't, the root accessor needs adjusting.

The same substitution applies across the other binding classes: the PDF buttons view, the summary title, the bubble dialog, the products header and others. Once nothing else references `V1.a_2` or `V1.b_2`, they can be checked for removal, though other callers still need a look first. The project also needs the AndroidX viewbinding artifact on its classpath. A test should bind a layout with all seven views present and check that each field is populated. It should also remove views, say the title and the second panel together, and assert that the reported missing id is the earlier one, the title.